Every Robolectric test class that talks to the stub gateway carries its own identical setup: a static Gateway field, a @BeforeClass method that starts it and sets the "chenhua.gateway.url" system property, and an @AfterClass method that stops it. This boilerplate is copied into many test classes, including the auto-play switch test, the routine editor, Dream tab, Plus, review and repository tests. I want the gateway's per-class lifecycle declared once in a shared test utility, so each test class only states that it needs a gateway. Fixes and behaviour changes to gateway startup and teardown should then happen in one place.

Today AutoPlaySwitchTest keeps a private static Gateway. Its startGateway method, annotated @BeforeClass, calls Gateway.start() and writes gateway.baseUrl() into the "chenhua.gateway.url" system property. Its stopGateway method, annotated @AfterClass, calls gateway.stop(). Each test method then passes that static gateway to TestApp.signInAndConsent. MorningRoutineRepositoryTest, DreamTabTest, RoutineEditorTest, PlusTest and ReviewTest repeat the same three members word for word. The repetition is there because each class declares its own JUnit 4 lifecycle hooks, though JUnit 4 would also run them from a shared superclass or a rule.

A JUnit 4 @ClassRule solves this directly. I'll put a GatewayRule in testutil, beside TestApp and Views. It will probably be an ExternalResource whose before() starts the Gateway and sets the system property, and whose after() stops it, with a get() accessor that returns the running Gateway. Each test class then declares a public static final GatewayRule field and calls gateway.get() wherever it used the bare field. I'm choosing this over a shared abstract base class with the @BeforeClass and @AfterClass methods. ReviewTest already carries @GraphicsMode, and DreamTabTest and ReviewTest have their own @Before methods. A rule composes with those, while a base class would force one inheritance chain on every test. The rule field must be public and static, or JUnit rejects it.

The rule has to set the property before any test body runs, and it must not be mistaken for a method rule. @ClassRule runs around the whole class, which matches the old @BeforeClass and @AfterClass timing. The @Before methods in DreamTabTest and ReviewTest still run per test, after the class rule has started the gateway. If Gateway.start() throws, after() would not run. That is no worse than the current setup. get() should fail clearly if it is called outside the rule's lifetime rather than hand back null. I also need to check whether Robolectric's sandbox classloader interacts with class rules differently than with @BeforeClass. It probably does not, but it is worth a look.

Every call site changes from gateway to gateway.get(). That includes the extra helper calls such as ShopTest.buyPaid in PlusTest, and ShopTest itself and other gateway-using tests probably need the same change. The imports of AfterClass, BeforeClass and stubs.gateway.Gateway go away where they are no longer used. No new test is needed. The existing suites are the check: they should pass unchanged, which shows the system property is still set before sign-in and the gateway is still shut down per class.